The show/hide wallet balance checkbox in the wish subscribe list does not remember a toggle within the same adapter. When a row is rebound, for example after scrolling or a refresh, the box falls back to the value read at construction. It should keep showing the user's latest choice.

Right now onBindViewHolder calls setChecked(mShowWalletBalance) on cbShowHiden. mShowWalletBalance is only set when the adapter is built. The listener saves isChecked to SpUtil under "showWalletBalance" and calls checkShowData, but it never updates the field. So any rebind puts back the stale value. A second problem is that the old listener is still attached when setChecked runs on a recycled holder. That call can fire the old listener, which writes the stale value back to preferences and redraws the text from it.

The fix is small. Inside onCheckedChanged I'll assign mShowWalletBalance = isChecked, next to the existing SpUtil write. Before setChecked I'll clear the listener with setOnCheckedChangeListener(null), so binding cannot trigger a save or a checkShowData call. Re-reading SpUtil on every bind would also work, but the field is already the state the adapter uses, so keeping it current is simpler. The comment has to change to match. A test should toggle the box, rebind the holder, and check that it stays at the new value. It should also check that binding by itself writes nothing to the preference.